Several Robolectric tests open the store page of MainActivity with the same repeated steps: find the store grid, then wait until its three stub books are loaded. The repetition clutters each test and is easy to get wrong. Consolidate it so each test expresses "the loaded store" in one call.

In OpenBookActivityTest, tappedInStore builds a MainActivity, fetches the grid with Ui.grid(main, Online_store_fm.class), idles with Host.idleUntil until Ui.count(grid) == 3, and then clicks row 0. The same grid-then-wait pair is repeated in Downloaded_fmTest, FavoriteAtivityTest, MainActivityTest and Online_store_fmTest. The count of 3 depends on the books in stubs/. It is written out in each of those places, so if the stubs change, every test has to be edited.

I am putting the lookup and the wait together in one Ui helper that takes a started MainActivity and returns the grid only once it holds three rows. Ui already owns grid and count, so the helper sits beside them. Here, tappedInStore collapses to clicking row 0 of that helper's result. The RecyclerView import is then unused and goes away. Behaviour must stay identical: the same next started intent, and the same wait before the click, so that row 0 exists.